The color adapter for the edit-widgets screen no longer compiles against the current helpers and list library. The string-join utility and the logger entry point it uses are gone, and the adapter's view holder has moved to another package. The adapter should build again and still log each color it binds.

Today `convert` in `EditWidgetsColorAdapter` builds its debug line with `Strings.concat("color:", s)` and logs it through `Logger.INSTANCE.log(message, new Object[0])`. The logging object now offers static-style `tag`, `debug` and `error` methods instead of an instance `log` with varargs, so `Logger.debug(message)` is the direct replacement. It writes at DEBUG level under whatever tag was last set, so the tag this line carries probably depends on which caller set it last. Joining now comes from `MessageBuilder.concat`, which takes an Object and appends it with String.valueOf semantics. A null color therefore still gives "color:null" rather than throwing.

The `BaseViewHolder` import has to point at the `viewholder` subpackage of the quick-adapter library. The `getView` calls that follow keep their current form. Other callers of the old `Strings` and `Logger.INSTANCE.log` probably need the same update. A test should check that binding a color logs "color:" followed by the value.